The goods classify list breaks in several ways. Paging sometimes never loads the next page, and one failed page request stops paging for good. Picking a new sort keeps the current page number instead of starting from the top. The Tmall/Taobao filter choice carries over into a freshly opened screen. In the price filter drawer, an empty box keeps the old bound, and text that is not a number, such as a lone ".", crashes the app. The list should page reliably, sort from the first page, and treat a blank or invalid price as no bound.

Right now the scroll listener loads more only when lastVisibleItemPosition equals totalItemCount - 8 exactly. A quick fling can jump past that one position, and then nothing loads. The isCanRefresh guard is set when a request goes out. It is cleared only in the "8888" branch of getSortGoodsList. So a null response or any other result code leaves the guard set, with Goods_Page already raised, and no later scroll can ever ask again. I'll change the check to lastVisibleItemPosition >= totalItemCount - 8 so it fires anywhere in the last stretch. I'll also require dy > 0, so the layout pass of a list still waiting for page 1 doesn't start a load-more by itself.

For failures I want one small helper that hands the page back. If Goods_Page is above 1, it lowers the page by one and clears isCanRefresh, so the next scroll asks for the same page again. I call it when the response is null and when the result code isn't "8888". The Goods_Page > 1 check matters. A page-1 failure must not push the page to zero, and it isn't a load-more, so there is nothing to give back. A failed non-8888 response still leaves the loading view shown, as before; I'm only fixing the paging state. I'd rather restore the page than stop raising Goods_Page until success. The scroll code already sets the page on sortbean before calling the presenter, and undoing that on failure keeps the flow the same.

The three sort headers (default, sales, price) set sorting and resend sortbean with whatever page the user has scrolled to. That means a new sort starts mid-list. Each one should set Goods_Page back to 1 and put it on sortbean first. I still need to check how the page-1 response is placed in the adapter after a sort, to make sure it shows as a fresh list.

click_tianmao and click_taobao are static, so a choice made on one screen is still there the next time the activity opens. They are view state for one screen, so I'm making them instance fields. price_high stays static; I'm not changing how the price toggle behaves here.

In the drawer's confirm handler, an empty box skips the setter, so an earlier bound stays on the bean. Text like "." reaches Float.parseFloat and throws NumberFormatException. I'll route both fields through a parse helper. It returns NULL_DATA for empty text, and also catches the exception and returns NULL_DATA. Both bounds are then always written, so clearing a box really removes that bound. This assumes NULL_DATA is what the request treats as "no price limit", which is probably how it is already used; I'll check that before relying on it. Catching the exception is simpler than trying to validate the input format first, and it covers every malformed case.

A test should open the screen for a category, wait until the list has rows, and note how many. It then types "." into the low price field, presses confirm, and lets things settle. The row count should be the same, which shows there was no crash and no price filter was applied. Useful further checks would cover a sort tap after scrolling requesting page 1, and a failed load-more being requested again on the next downward scroll.